The POI list adapter in the recommender no longer matches the code around it. The POI item layout's view IDs have been renamed, and the image loader is now called on the image view itself. Other recommender adapters are being updated the same way. The POI adapter must build again, with rows still showing the image, title and distance exactly as before.

Today `PoiViewHolder.bind` calls `loadImageWithPlaceholder` as a free function, passing `itemBinding.ivPoiImage` as its first argument, then the context, the first image URL, `false` and two nulls. It writes the title to `itemBinding.titleText` and the distance to `itemBinding.distanceText`. With the loader now taking the image view as its receiver and the layout IDs renamed, those references no longer resolve. The product and super-product adapters face the same view ID rename, and the super-product adapter also moves to the receiver form. I could add a top-level wrapper that keeps the old call shape, but that would leave two ways to load images. Instead I call the loader on `ivPoiImage` with the same remaining arguments and use the renamed title and distance views.

Behaviour must stay identical. The URL is still `item.images?.get(0)`, so a non-null but empty list would still throw, which the existing comment warns about. Distance still formats with `"%.2f"` in the default locale plus " km", and falls back to "-" when no location is available. The click listener still passes the item to `onPoiClick`. I should also check the layout file and any other users of the old IDs. A test should pin down the title text, the formatted distance, the "-" fallback and the click callback.